The app crashes in two places when data is missing. It crashes when no franchise card is saved in preferences and the franchise provider is requested. It also crashes when a bill card's amount for voucher payment is empty. Both cases should be handled without a crash, and voucher payment should simply not start when there is no amount.

Right now getFranchiseProvider reads the card from TeCommonPreference.getFranchiseCard and immediately dereferences it to fill a new ProviderInfo, starting with businessId. If nothing is stored, that is a NullPointerException. The cleanest fix is to return null early when the card is null. Building an empty ProviderInfo would only hide the missing state. I still need to look at the callers to confirm they handle a null return, since they probably assume a non-null provider today.

In the voucher payment method, currVal comes from realmGet accessors such as realmGet$remAmm(). The comparison currVal > 0 implies unboxing, so it is probably a boxed number. A null value unboxes and throws. Checking for null before the comparison keeps the existing behaviour for positive amounts. Null is treated the same as zero or negative, so TkPaymentActivity is not started. Tests should cover a missing franchise card returning null, and a null bill amount not launching payment.